The frame-by-frame image animation keeps posting frame updates after its ImageView is detached from the window, for example when a list recycles the row or a fragment's view is torn down. That wastes work, keeps the loop alive longer than needed and can hold on to the view. The animation should pause while the view is detached and pick up again automatically when the view is reattached.

Right now FramesSequenceAnimation loops on a main-looper Handler. Per its doc comment, the loop ends only when the view's activity finishes or the view is gone, which it checks through a SoftReference to the ImageView. A view that is detached but still strongly referenced somewhere is neither gone nor in a finished activity, so the loop keeps scheduling frames for something nobody can see. I want to tie the loop to the view's attach state. An OnAttachStateChangeListener registered in the constructor does that without every caller having to remember to call stop() and start(). On detach, if mIsRunning is set, I clear all pending callbacks on mHandler, reset mIsRunning, and record in a new mStoppedByDetach flag that the pause was mine. On attach I restart only when that flag is set.

That flag matters. Without it, reattaching would also restart an animation that was never started or that the caller stopped on purpose. When I restart through start(), its existing handling of mIndex decides which frame resumes; I still need to check that. The listener is an inner class, so it holds the animation for as long as the view lives, which looks acceptable. Tests should cover detach stopping the callbacks, reattach resuming, and a stopped animation staying stopped after reattach.